The shop goods fragment registers a global layout listener when its content view is created, and that listener is never removed. After the fragment's view is destroyed and unbound, the listener can still fire and touch views that no longer exist. It should stop when the view is torn down.

In createContentView I add an anonymous OnGlobalLayoutListener to contentView's ViewTreeObserver. That listener uses lastMeasuredHeight to fix the height of the goods area. Nothing keeps a reference to it, so nothing can unregister it. The comment I plan to add says why this matters. A view's observer is merged into the window's observer once the view is attached, so the callback probably lives on in the decor view's tree. In onDestroyView, unbinder.unbind() then clears the ButterKnife fields. If the listener fires after that, it dereferences nulled views and also holds the fragment in memory.

I keep the listener in a field, goodsLayoutListener, when I add it. In onDestroyView I remove it from the activity window's decor view observer, not from contentView's own observer, which may no longer be the live one. The removal goes before unbind. requireActivity() assumes the fragment is still attached in onDestroyView, which is normal. A test should destroy the view and then force a layout pass, and check that the callback no longer runs.